Cluster-mode checks read poorly. The mode state only offers the abstract "mode one", "mode two" and "any mode" tests. Callers think in cluster terms: spanned, individual, cluster enabled, and whether the device supports clustering at all. We want checks named in those terms so code stops guessing what each numbered mode means.

Today the state class exposes isModeOne, isModeTwo and isAnyMode, where isAnyMode is just the OR of the first two. Nothing in the class says that these come from the cluster interface mode that DeviceInfoReader reads from "show cluster interface-mode". Nothing says that MODE_ONE is spanned, MODE_TWO is individual, MODE_OFFLINE means no cluster, and MODE_UNKNOWN means the command is not valid. I am writing that mapping down as a comment beside a set of one-line delegates. I am not renaming the existing methods, because their callers probably span the project and I would rather not churn every call site.

The subtle case is support versus enablement. The clustering-supported test compares mode against MODE_UNKNOWN only, so MODE_OFFLINE still counts as supported even though no cluster is enabled. A test should pin down that distinction. It should also check that each new name agrees with its underlying mode test for every mode value. Call sites that want the clearer names can switch to them gradually, but they still need a look.